Whenever a playlist finishes loading or gets expanded, the player's repeat setting snaps back to off, even if the listener had turned repeat on. This happens in the radio player screens. The user's repeat choice should survive these reloads the same way shuffle already does. Without that, people have to keep switching repeat back on after the playlist refreshes, which is annoying and looks like a bug.

The playlist broadcast receiver handles two actions, the loaded case and PLAYLIST_EXPANDED. In both it computes isCurrentPlaylist, takes the shuffle order from getPlaylistOrderMode(), and gets the new list from Radio83062_PlaylistManager.getCurrentPlaylist(). For repeat, though, it hardcodes Playlist.RepeatMode.OFF. Any repeat mode the user picked is therefore dropped each time the list is reloaded or expanded. Shuffle already comes from stored state, so repeat should come from stored state too. My plan is to read a "REPEAT_MODE" string from getPlaylistPrefs() in both branches and convert it with Playlist.RepeatMode.valueOf. When no value is stored, it falls back to OFF, which keeps first-run behaviour unchanged.

The other player screens have the same hardcoded OFF. Each of them needs the same fix, using whichever prefs getter that screen has (getPrefs, getAudioPreferences). Their comments that say repeat "always resets to OFF" should be updated as well. One thing still needs checking: whatever code writes the repeat choice must save it under "REPEAT_MODE", in the same prefs, as the enum name. If it doesn't, the lookup will always miss. valueOf throws if an unexpected string is stored, so I am relying on that writer being consistent. A test should cover three cases for both actions: with no stored value the new playlist gets OFF, with a stored non-OFF mode the playlist carries that mode, and shuffle behaviour is unaffected.